The photo-album presenter's RxJava chains use single-letter method names: `b(...)`, `a(...)`, `Observable.a(...)`, `subscriptions.a(...)` and `subscriptions.a()`. The same letter means different things depending on its argument, so a reader cannot tell a side-effect hook from the terminal subscription, or an error hook from a thread switch, without checking overloads. This makes the upload, add, delete and album-loading flows hard to review and risky to edit. Each chain should use the ordinary, descriptive RxJava 1 operator and `CompositeSubscription` names. Behaviour must stay exactly the same, and the other files using the same style should get the same treatment.

Every request in this presenter follows the same pattern. It takes an Observable from `UserInfoApi` or `ChatUploadManager` and attaches an `Action1` that updates the view or the adapter. It may attach an `Action1<Throwable>` that shows a toast and hides loading. It then ends with a `DefaultSubscriber` carrying a log tag, and in several places it stores the result in `subscriptions`. The trouble is that `b` is used both for the `Action1` hook and for the final `DefaultSubscriber`. The only clue is the argument type, and in the upload path `a` is used both for a `Scheduler` and for an error action. The name tells a reader nothing about what the call does.

I decide what each call means from its argument and its position, not from the letter. A `b` that takes an `Action1` of the response type is `doOnNext`. A `b` that takes a `DefaultSubscriber` and returns a `Subscription` is `subscribe`. An `a` that takes `Action1<Throwable>` is `doOnError`. An `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. The static `Observable.a(o1, o2, Func2)` that builds a `VideoUploadResult` from two `LogResponse`s is `zip`. On `CompositeSubscription`, the one-argument `a` is `add`. The no-argument `a` in the detach method I read as `clear`, not `unsubscribe`. That keeps the composite usable if the presenter is attached again, whereas `unsubscribe` would silently kill any later additions.

I considered adding small helper methods or a shared wrapper, since every chain ends with a `DefaultSubscriber` and often an `add`. I'm not doing that. The aim is readability without changing behaviour, and the ChangeQuickRedirect and PatchProxy scaffolding in every anonymous class depends on the current structure. A straight rename keeps each anonymous `Action1` and `Func2` body untouched. The order of operators in each chain stays identical, so the change can be reviewed chain by chain.

There are a few details to respect. In `addVideoItem`, the Observable is reassigned after the error hook and then subscribed separately. In `addVideoItemByDuration`, everything is one chain. Both shapes must keep their order, or the error hook could end up on a different upstream. In the cover-and-video upload, `observeOn` must stay before the `doOnNext`, so the view is touched on the main thread. The raw `Observable` types there must still compile with the renamed calls. I keep which calls are and aren't added to `subscriptions` exactly as they are now, so nothing about lifetimes moves.

The same rewrite belongs elsewhere. `FreeLotteryPresenter` uses `rx.subscriptions.b`, `rx.j`, `rx.i`, `rx.b.b` and `rx.b.g` and an interval chain, which map to `CompositeSubscription`, `Subscription`, `Subscriber`, `Action1` and `Func1`. `ImChatDataManager` also has `filter`, `flatMap` and `subscribeOn` written as letters, plus EventBus calls that become `getDefault().post`. `VideoCoverPresenter` needs the same treatment. Other presenters probably share the pattern and still need a look. Imports may also need updating wherever fully qualified short names were used.

A test should pin down that nothing behaves differently. On a successful album fetch, the `doOnNext` side effect updates the view before the `DefaultSubscriber` sees the item. On an error from `helloVideoAdd` or from either zipped upload, the error hook hides loading. The zipped result reaches its handler on the main thread and carries both URLs. Subscriptions added during loading, deleting and uploading are released when the presenter detaches, and the composite still accepts new work afterwards.